The simulation fragment calls Fragment members through short, unclear names: u2 to attach its arguments bundle, b0() to read them back, and W() to reach the hosting activity. Nobody reading the code can tell what these do, and they hide what the newInstance factory, setupTabs, onViewCreated and the back button rely on. These calls should use the standard, readable Fragment members, as other fragments in the app are being updated to do. Behaviour must not change.

Today the companion's newInstance builds a Bundle holding KEY_PMT_PREFER_AMOUNT and key_move_to_installment and hands it to fragment.u2(bundle). setupTabs checks b0()?.getBoolean("key_move_to_installment") to decide whether to jump the pager to the installment tab. onViewCreated reads preferAmount from b0(), falling back to an empty string. The back arrow casts W() to BaseActivity and calls superOnBackPressed. Going by how they are used, u2 is the arguments setter, b0() the arguments getter and W() the activity getter. I'm mapping each to its standard form: setArguments(bundle), the arguments property and the activity property. The same substitution is going into the calendar and DorveLinDetail fragments, so this file should follow that pattern and not wrap the calls in local helpers.

All the null handling stays as it is. The safe calls on arguments and the as? cast on activity still mean that a fragment with no bundle falls back to the revolving tab, that a bundle with no amount gives an empty amount, and that a detached fragment ignores the back tap. The keys are untouched, so newInstance still writes exactly what setupTabs and onViewCreated read. A test should create the fragment through newInstance with moveToInstallment set to true and check that the pager starts on TAB_INSTALLMENT_PAYMENT and that preferAmount matches the value passed in. It should also check that pressing back reaches BaseActivity.superOnBackPressed.